The key-exam review activity does not build against the libraries the project depends on. It extends a base class named only `h`. It calls toolbar and action-bar methods named `t`, `p`, `m` and `n`. Its banner, ad-size, request and request-configuration types have single-letter names. Its static helper imports point at a package path that the sibling activities no longer use. The screen should compile and behave as before on the AppCompat, RecyclerView, SearchView and Google Mobile Ads APIs, like its sibling activities. That way the whole app builds and the code stays readable.

This activity sets a toolbar as its action bar with Up enabled. It fills a question list, shows it in a vertical RecyclerView, and filters it from a SearchView. It posts a runnable that builds a width-fitted banner, and it pauses, resumes and destroys that banner with the lifecycle. All of this goes through names whose meaning is unclear: `h` as the activity base, `i` for the banner, `g` and `g.a` for the ad size, `f` and `f.a` for the request and its builder, `r` for the request configuration, `b.u.f.M` to apply it, and `SearchView.l` with methods `a` and `b`. None of these are names the real libraries expose. The static imports of `addQuestion`, `createAdRequestBuilder` and `getDisplayMetrics` come from `app.common.util.helpers.ContentValuesHelper`, but the sibling activities import the helper from `app.util`. The file probably fails to compile on several counts.

Each odd name maps onto a public API by how it is used. The base class is AppCompatActivity, because `t(toolbar)` and `p()` act as `setSupportActionBar` and `getSupportActionBar`. The two `true` calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The sibling activities (KeyAnimal, KeyCropp, KeyEcon) need the same mapping, and I want this file to match them. It should not be a one-off shim, such as a local base class named `h`. A shim would keep the unreadable names alive and would still not link against the real ads SDK.

For ads, the banner becomes AdView and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the dp width the runnable already computes. The request is built through `AdRequest.Builder` and loaded with `loadAd`. Destroy, pause and resume become `destroy`, `pause` and `resume`. The configuration call with `-1, -1, null, deviceList, null` amounts to a configuration that only sets test device IDs, here an empty list. So I use `RequestConfiguration.Builder().setTestDeviceIds(deviceList).build()` and pass it to `MobileAds.setRequestConfiguration`, leaving the other settings at the builder's defaults. The `createAdRequestBuilder` helper in `app.util.ContentValuesHelper` must return an `AdRequest.Builder` and accept an AdView and AdSize. Its signature still needs a look.

There are two edge cases. `new LinearLayoutManager(1, false)` has no matching public constructor, so I pass `this` as the context. The `1` stays, meaning vertical and not reversed. The search listener becomes `SearchView.OnQueryTextListener`, with `a` as `onQueryTextSubmit` and `b` as `onQueryTextChange`. Filtering still happens only on submit, and text changes still return false without filtering. The nearby comments still mention `a()`, so I should reword them to name the submit callback.

The null checks on `bannerAd` in onPause, onResume and onDestroy stay as they are. The banner is still created in the posted runnable, so those lifecycle methods can still run before it exists. The Facebook interstitial code and its imports are untouched. The other activities and files in the project go through the same migration, and the project has to compile as a whole.

A test should confirm that the activity launches with the toolbar showing Up. The list should show every question. Submitting a query should filter through `questionAdapter.filter`, and typing alone should not. A banner should be requested once the container is laid out. Pausing, resuming and destroying the activity before the runnable has run should not throw. A check that `MobileAds` receives a configuration with an empty test-device list would pin the ads setup as well.